The bundle of extras sent with `playFromMediaId` when a clip or news item starts is built by a helper that only search uses today. It is called as a method on the clicked item. The home pager, which also starts clips, news and episodes, needs to send the same extras. Without them, playback started from home and playback started from search could describe the item differently to the player. I want one shared way to build this bundle that both screens use. Search must keep sending exactly the same bundle as before for clips and news.

In `SearchFragment`, both the carousel callback and the news callback build a bundle from the clicked `Item` with a "clip" or "news" tag. That happens when a different item than the last played one is tapped, and also when the current one is paused or idle. The bundle then goes to `playFromMediaId`. Clips use "clip-" plus the first audio entry's id, and news uses "clip-" plus the item's own id. The bundle comes from `clickedItem.addFromItemToBundle(tag)`, an extension-style call. The new home content composable needs the same bundle and imports `addFromItemToBundle` from the player package.

I'm turning the helper into a plain top-level function in `com.veldalio.radio.app.main.player` that takes the item and the tag. Every caller then imports one definition instead of depending on wherever the extension currently lives, which is probably scoped too narrowly to reach from the home screen. I could keep it as an extension and just move it. The explicit-argument form reads the same from a composable and a fragment, so I'm using that. The call sites here change only in call shape. The tags, media ids and the surrounding `when (playingState)` logic stay as they are, including the force-unwraps on `audio!![0].url!!`, which I'm not touching.

`SearchFragment` probably needs the new import. Any other callers of the old extension still need a look and must switch over. A test should pin down that for an item with audio, the function returns the same bundle contents for "clip" and "news" as the old extension did. That keeps search and home sending identical extras.